The settings fragment builds its list of open-receipt actions through the `j$.util.stream.Stream$_EL` helper instead of the standard stream API. The list should be built with plain `java.util.stream`, so the class no longer depends on that helper and reads like ordinary Java.

Right now, `openReceiptsActions` is built by streaming `OpenReceiptsAction.values()` and filtering with `new FilterPredicate(19)`. The whole chain is then wrapped in `Stream$_EL.toList(...)`. The only reason for the `j$.util.stream.Stream$_EL` import is that wrapper. I'll turn it into a regular terminal operation, `.collect(Collectors.toList())`, and import `java.util.stream.Collectors` in its place. I considered `Stream.toList()`, but it is probably newer than the API level this code targets, and it returns an unmodifiable list. `Collectors.toList()` keeps a mutable list, which matters if anything later edits `openReceiptsActions`.

The filter and the order of elements don't change. The comment tying adapter position i to `openReceiptsActions.get(i)` still holds. `TaxListAdapter` uses the same wrapper and gets the same treatment. A test should confirm that the list keeps the filtered actions in declaration order.